The member detail screen, and the community post screen too, repeat the same confirmation-sheet block again and again. Each block shows a CommonActionSheet while a boolean flag on the view model is true, clears that flag on cancel, and on confirm clears it and then runs one action. Every copy spells out the flag three times, so it is easy to clear the wrong flag or to forget to clear it. I want these confirmation prompts written in a short, uniform way. Their titles, messages, button labels and actions must stay exactly as they are now.

Right now MemberDetail has a run of nearly identical blocks: showingLikeAlert, showingSpecialLikeConfirmationAlert, showingSpecialLikeAlert, showProfileChangeConfirmDialgog, showProfileChangeDenyDialgog, showPhotoBuyConfirm, showDatingStyleBuy and showMyDatingStyleNone. Each one is an `if (model.flag)` around a CommonActionSheet. Its onConfirm sets the flag false and then calls something like doLikeApi, doProfileExchangeAccept, doBuyPhoto, buyDatingStyle or navController.navigate("mypage_edit_datingsytle"). Its onCancel only sets the flag false. Apart from the flag, the strings and the confirm action, the copies are the same, and CommunityShowPost has the same pattern for confirmDeleteComment, showCommentActionConfrm, postWriterReportConfirm, postBanConfirm and others.

The thing that varies and is awkward to pass is the flag itself, because the helper has to both read it and write it. I'll add a small composable, ConfirmSheet, in the common package. It takes a KMutableProperty0<Boolean> along with the title, message, confirm label and an onConfirm lambda. Passing `model::showingLikeAlert` as a bound property reference lets the helper call get() to decide whether to show and set(false) on either button. Each call site then fits on one line and names the flag once.

Other ways to do this don't fit as well. I could pass a getter and a setter lambda separately, but that just moves the repetition. I could change the view model flags to MutableState and pass the state object, but that would touch every view model. A bound property reference works with whatever the flags already are. Compose recomposition should still track the read, since get() goes through the same property getter. Given that the flags already drive recomposition today, reading them through the reference should probably behave the same, though that is worth confirming.

Ordering has to stay intact. The flag is cleared before onConfirm runs, as it is now. That matters for showingSpecialLikeAlert, whose confirm sets showingSpecialLikeMessageSheet = true. The premium-like sheet must close first and then the message sheet opens. It also matters for postWriterReportConfirm, which opens showReportPost. Message arguments that come from the model, such as message_when_do_special_like and showPhotoBuyConfirmMessage, are read at the point where ConfirmSheet is called, even while the sheet is hidden. That is harmless as long as they are plain String properties. Some sheets don't fit the shape and stay as they are: the combined-condition ones (showCancelLikeAlert || showCancelSpeicalLikeAlert, showNeedHeart || showHeartNeed), the single-button info sheet (showProfileExchangeInfo), and the report sheets with custom content. The CommonActionSheet import stays in MemberDetail because those sheets still use it.

Beyond this file, CommunityShowPost needs the same conversion and the ConfirmSheet import. Other screens with the same pattern should probably be converted too. The names, including the odd spellings such as Dialgog, Speical and Confrm, stay untouched because the view model properties carry them.

A test should pin down the behaviour for a given flag. With the flag false, nothing renders. With it true, the sheet shows the given title, message and confirm text. Cancel sets the flag false and does not run the action. Confirm sets the flag false, then runs the action exactly once, and a flag set inside the action, like showingSpecialLikeMessageSheet, ends up true.